Several types across the codebase still carry short, meaningless names such as ap2, zd2, y61 and d61, so readers can't tell what they are. In this file, the key/value pair built while clearing local data should use a descriptive type name, keeping behaviour unchanged.

Today clearLocalData walks INSTALL_KEYS, reads each key's string from sessionStore, and wraps every non-null result as ap2(key, it) in an ArrayList<Any>. That list is handed to ActionDispatcher2 kind 14 inside sessionStore.transaction, so that this install's own values survive while the last account's data goes. The name ap2 says nothing about what it holds. The type is being renamed project-wide to FieldPair, in the same pass that turns zd2 into MutableValueState and y61 into ComposerBase. So here I only update the import and the single construction site.

The constructor arguments stay key and value, in that order. The list element type stays Any, so whatever ActionDispatcher2 does with these entries should be untouched. I'm not using a Kotlin Pair instead. That would change the runtime type that the consumer probably checks or casts. Other callers of ap2 still need to be found and renamed. A test should assert that install keys are kept across clearLocalData while account data is wiped.